Several cast-related and comment classes still use throwaway local and parameter names like `s`, `s3`, `n` and `b`. In the DLNA player view, the cast-state callback takes an int named `n`. The connecting and connected display paths keep the device label in `s` and the combined status text in `s3`. Readers have to trace each value back to see what it holds. The wanted result is descriptive names that say what each value is: a state code, a device name, a status string. Behaviour must stay exactly the same. This is a readability cleanup to make the casting UI easier to maintain.

Today `onCastStateChanged(int n)` switches on `n`. The comment above it lists the meanings: 0 only shows the view, 1 connecting, 2 connected, 3 disconnected, 4 stopped, 5/6/8 play error, 7 hides the view, 9 connect failed, and the default case returns. The name `n` says none of that. The connecting path computes a final String `s`. It takes the TV device's display name when `DlnaManager.getInstance().getTvDevice()` is non-null and its display name is non-empty, and otherwise falls back to `R.string.dlna_tv`. It then puts `s` into `castDeviceView`. `showConnectedState` repeats the same choice into another `s`, but only when `retryCount > 2`. In small mode it builds `s3` from `cast_tv_playing` plus a space and `s` when `s` is non-null. In large mode it shows `cast_tv_playing` in `castStateView` and `s` in `castDeviceView`.

The problem is only naming. `s` always holds the label of the cast target, so `deviceName` fits it. `s3` is the text shown in `castStateView`, so `stateText` fits it. The parameter carries a state code, so `state` is right, and it matches the method name and the comment that explains the codes. The other classes get the same treatment: `urlDefinition`, `time`, `finished`, `sameDevice`, `parentId`. This is one consistent pass, not a one-off.

I could go further and pull the duplicated device-name lookup into a helper, or replace the numeric states and `setVisibility(0)`/`setVisibility(8)` with named constants. That would change structure. I want this step to be a pure rename, so the behaviour is plainly untouched and each edit can be checked by eye. A later refactor can remove the duplication.

Edge cases to watch: the renamed local in the connecting path stays `final`. The null check on the device name in small mode must still guard the concatenation. The new names must not shadow fields. I would check that nothing like `deviceName` or `stateText` already exists as a field in this view, or the meaning could quietly change. Within each method, every read and write of the old name has to move to the new one, including the large-mode `setText` call further down.

A test should pin down that the output is unchanged. With no device, or a device whose display name is empty, the device label is the `dlna_tv` string. In small mode with `retryCount > 2`, the state text is `cast_tv_playing`, a space, and the name, and the device view is hidden. In large mode, the name goes into `castDeviceView` and the definition layout is hidden. For `onCastStateChanged`, a code outside the listed values should still do nothing.